The order-screen tests have no shared way to open a user's order detail screen and wait until the server's answer has shown. Without it, the J15 order tests and the J17 after-sale tests each need their own setup. A common, reliable entry point would keep those tests short and consistent.

The abstract base class OrderScreensTest already gathers helpers for the order screens: tapping a labelled button in the dialog on top, and tapping a view repeatedly until a dialog opens. It has nothing for OrderDetailActivity, yet several new tests need one. OrderTest cancels, confirms receipt and deletes from the detail. AfterSaleTest starts an after-sale from a finished order's detail. Building the activity by hand in each test would duplicate the intent extras, and it would also duplicate the loading wait.

I'll add one instance method, detail(oid, status). It puts "oid" and "status" into an Intent and builds the activity with Robolectric. It then waits until R.id.order_detail_root turns VISIBLE before returning. I wait on visibility rather than on a fixed loop because the detail loads asynchronously from the test server. Returning too early would let taps hit views that are not filled in yet. The method needs Intent, R and Robolectric imported here. The tests that call it should check the detail's controls for a given status, such as rl_pay_time being visible for an unpaid order.